The view-binding code across the app wraps every findViewById call in an explicit cast to the target view type. With the generic findViewById now available, these casts are redundant noise that lint flags. They should go, so binding code reads cleanly and the warnings disappear, with no change in behaviour.

In BalanceAdjustmentView.initializeControls, each control is bound with a cast such as (AmountTextView), (InputTextView) or (TextView) on the result of rootView.findViewById. The same pattern repeats in fragments, view holders and custom views throughout the project. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type and the runtime behaviour unchanged, so a wrong id would still fail with a ClassCastException at the same line.

I keep the change purely mechanical: no renames, no ViewBinding migration, and the existing comments stay as they are. The one case to watch is a call that is not generic, such as an inflate result, or a result not assigned to a typed target, such as a chained call. There inference cannot help, so those casts stay, like the LinearLayout cast on inflate. A clean compile plus the existing UI tests is enough to confirm it.